AppSettings now exposes a single debug switch named DEBUG; the older per-area debug flags are going away. ServerList still reads AppSettings.debugLogging, so it no longer compiles against the consolidated settings class. It needs to follow the same switch as the rest of the app.

ServerList checks AppSettings.debugLogging in three places. One is after collecting the servers, where it builds a debug string with the server count. Another is after picking a random step with r.nextInt(wServers.size()). The last is after parsing the ping latency with Float.parseFloat. In each case the guarded block only assigns a local debugMessage string that is never used, so the flag has no effect on behaviour. The consolidated AppSettings declares a public static boolean DEBUG, and ServerListAdapter is moving from debugMode to the same name. Keeping a separate debugLogging field would bring back a second switch that nothing sets, so I am pointing all three checks at AppSettings.DEBUG.

I am not touching the surrounding logic. That includes the nextInt bound that depends on wServers holding at least one index, and the catch that turns a malformed latency into 10000. Any other reference to debugLogging elsewhere in the project still needs a look. Since the guarded blocks do nothing observable, the useful check is that the class compiles against the new AppSettings. Server selection and ping parsing should also give the same results with DEBUG on or off.